The personal info edit screen has three problems. When the avatar upload fails, nothing happens: the user gets no feedback, and the avatar view keeps showing the picked image instead of the saved one. Saving the profile checks the wrong field, so an empty nickname gets through while an empty sex field blocks saving with the nickname warning. After a successful save, the cached user takes whatever is in the fields when the server answers, not what was actually sent, so edits made while the request is running end up cached as if saved. All three should behave correctly.

The upload callback passed to mHttpUtils.uploadFile has an empty onError. A failed avatar upload is therefore silent. The avatar view may also be left showing the newly selected picture even though the server never stored it. I want onError to log the exception through WOLog with TAG and show a short Toast saying the upload failed. It should then restore the view from the cached user's avatar via ImageUtils.loadImageView. I only restore when getUser_2().getUserAvatar() is not empty, since loading an empty path makes no sense. In that case the view is left as it is. Whether the success path already puts the picked image into mUserAvatarView, and when that happens, still needs a look, but restoring on error is correct either way.

The save validation checks the phone first with Util.isPhone. The next check is TextUtils.isEmpty on mSexEd, but the message shown is person_info_edit_nick_tips. The message and the request both say the nickname is the required text field: nickName is the only string key sent. So the condition is simply checking the wrong widget, and I point it at mNickNameEd. I keep the raw getText() and don't add trimming, so that this change stays a plain field fix.

In saveUserInfo, onResponse reads mSexEd, mNickNameEd and mMobilePhone only when status "0" comes back. The existing comment even says that edits made after tapping save get cached. That is wrong: the cache should match what the server stored. The fix is to capture the values into final locals before calling post and use those in the callback. That means the sex text, data_str[0] for the nickname, and mMobilePhone for the phone. I considered disabling the inputs while the request is in flight, but capturing is smaller and does not change the UI. The comment has to be rewritten so it states the new behaviour.

A test should cover three cases. Tapping save with a valid phone and an empty nickname shows the nickname tip, while an empty sex field no longer blocks saving. After a "0" response, the cached user holds the values captured at tap time even if the fields changed afterwards. A failed upload shows the Toast and reloads the cached avatar when one exists.